The AES encrypt/decrypt helpers in CipherUtils are harder to read than they need to be. Each method declares the cipher as null and then assigns it on the next line. It stores the result of doFinal in a temporary only to return it. It also calls the IV spec "zeroIv" even though the IV is filled from a configured string, not zeros. That name misleads anyone reviewing how the IV is built. I want these methods tidied so the names say what the values are and the flow is direct, with no change to behaviour or the public methods.

Right now there are four cipher methods in this class. Two encrypt, taking a buffer, offset and length. Two decrypt a whole buffer. One encrypt/decrypt pair gets its IV from getIv, which copies GoComOutputStream.IV's bytes into a 16-byte array. The other pair gets it from getIvDynamic, which does the same with an iv string passed in. Each method builds the key with getRawKey over key.getBytes(), wraps it in a SecretKeySpec for "AES", inits the cipher in the right mode, and calls doFinal inside a try whose catch handles any Exception.

The problem is readability, not function. Every method writes "Cipher cipher = null;" and then assigns Cipher.getInstance on the next line, which is two statements where one does the job. The result of doFinal goes into a local named encrypted or original and is returned in the very next statement. The worst part is the name zeroIv. It appears in all four cipher methods and as the local in both IV builders. The IV is only zero-padded past the length of the source string, so calling it a zero IV misreads what is going on. Anyone auditing the code would be told something false about the IV's contents.

I plan to initialise the cipher where it is declared and return doFinal's result directly. I'll rename zeroIv to ivSpec in the four cipher methods. In getIv and getIvDynamic I'll return the new IvParameterSpec directly instead of naming it at all. I'm choosing a neutral name like ivSpec over something like fixedIv or staticIv. The two helpers don't share a source: one reads a constant, the other a caller-supplied string. So one name has to fit both, and ivSpec just describes the type's role.

I'm keeping everything else exactly as it is. That covers the transformation strings, "AES/CBC/PKCS5Padding" for the encrypt methods and "AES/CBC/PKCS7Padding" for the decrypt methods. It also covers the key derivation through getRawKey, the byte copying in both IV helpers, the method signatures, and the catch blocks. This is a pure tidy-up, and mixing behavioural changes into it would make it harder to review. Since getInstance, getIv, getIvDynamic, init and doFinal all stay inside the same try, any exception they throw still reaches the existing catch. The order of calls is also unchanged, so the same exception comes out at the same point as before.

No other file should need to change. The renamed identifiers are all locals, and no public method is renamed or re-typed. The IV helpers keep their names and return types, so callers elsewhere in the project are unaffected. Still, a quick search for any reflective or copy-pasted use of these helpers would do no harm.

For tests, I want round-trip checks that pin the current behaviour. Encrypting a known buffer slice with a given key and then decrypting it should give back the original bytes, for both the constant-IV pair and the dynamic-IV pair. A fixed-vector test is worth having too. It would encrypt a known plaintext with a known key and IV and compare against ciphertext recorded before the refactor, which proves the bytes are identical and not just self-consistent. Tests that pass a nonzero offset and a length shorter than the buffer would confirm that the slicing arguments still reach doFinal unchanged.